When a batch update mixes several columns, only the first entry decides whether classifications and tags get saved. If a later column carries tags or classifications but the first one does not, those values are silently dropped. Every entry in the batch should be honoured.

Right now ColumnUpdateService sets hasUpdateClassifications and hasUpdateTags from associationsArray.getJSONObject(0) alone. The empty-array guard keeps that safe, but it also means the entry at index 0 stands for the whole batch. When that entry lacks a "classifications" or "tags" key, updateSdiClassifications or the tags update never runs, even though later entries carry values. I could drop the flags and always call the services, but they receive the whole array and may not handle entries without those keys gracefully. That needs a look, so I'll keep the gating and compute each flag by scanning every entry, OR-ing in whether optString returns non-null. An empty array then falls out naturally with both flags false.

TableUpdateService and TermUpdateService use the same first-entry check, and the table one doesn't even guard against an empty array. All three should get the same loop. The test should send a batch whose first table has no tags and whose second has "Orders", then assert that a tag association (lowercased "orders") exists for the second table.